Some field names in the Sega emulator activity don't match what the fields hold. The `PlayerProfileStore` field is called `inputHandler`, right next to `inputController`, which is the real input handler. The save-state holder is called `saveManager`. The same kind of mismatch shows up in the USB HID manager's device field. These names mislead anyone who reads or touches input and save-state code. The fields should be renamed to say what they actually hold, with no change in behaviour.

In `SegaActivity`, `inputHandler` holds a `PlayerProfileStore`. It is built from `this` and passed into the `PlayerInputHandler` constructor, and after the calibration request (61) returns it only has its cache cleared. So it is a profile store, not a handler, and the name clashes with `inputController`. `saveManager` is a `VariantHolder` created with tag 22. It is only used for `hasStateFile` before the pause menu opens and for `writeStateBytes`/`readStateBytes` from `DispatchTask`. I'll rename them to `playerProfiles` and `saveStateStore`. In `UsbHidManager`, the `InputDeviceInfo` is stored as `listener`, although it describes a device. I'll call that field and its constructor parameter `device`.

I'm renaming rather than wrapping the fields in getters or adding aliases, because these are plain public fields read across classes. A rename keeps everything compiling in one pass and leaves no second name behind. I'm not touching the `VariantHolder` type itself. The change is purely mechanical. Every access site has to move with it: `DispatchTask` for the state bytes, probably other readers of `activity.saveManager` or `activity.inputHandler`, and anything reading `UsbHidManager.listener`. I still need to search the project for those, including any reflection or string lookups. No test needs new behaviour. The existing save/load round trip through `DispatchTask`, the pause menu's `can_load` flag, and the calibration reset should all work exactly as before.